HomeTabListBean declares Serializable, but none of the types nested inside it do. Once an instance holds real data (a DataBean, its blocks, headlines, notices, image groups, categories, slider banners, hot searches), Java serialization fails with NotSerializableException. That happens when the bean is put into an Intent or Bundle as a Serializable, or saved to disk. Every nested type reachable from the outer bean should be serializable, so that a fully populated home-tab response survives being passed between screens or persisted. Several other response beans in the project have the same gap and should be fixed the same way.

HomeTabListBean implements Serializable, but its nested static classes are plain classes. That covers DataBean, PackageVoBean, BlocksBean, and the types inside BlocksBean: HeadlineListBean, NoticeListBean, ImgGroupsBean with its SubImgsBean, CategoryListBean, SliderBannerBean with its TopUrlsBean, and HotSearch52Bean. Java serialization walks the whole object graph. The outer declaration therefore only helps while every field is null. As soon as data holds a DataBean, writing the object throws NotSerializableException naming the first nested class it reaches. The outer marker makes the type look safe to pass around, but it fails as soon as it carries a real payload.

The simplest fix is to add Serializable to each nested type. I considered switching to Parcelable, since that is the usual Android route. It would mean hand-written writeToParcel and CREATOR code for every one of these classes, and callers that currently treat the bean as Serializable would have to change. The outer class already commits to Serializable, so extending that choice inward is consistent and small. All the nested classes are already static. That matters: a non-static inner class would also drag its enclosing instance into the stream.

I need to check the field types, because each field must be serializable too. Strings, ints and booleans are fine. The List fields rely on whatever concrete list the parser produces. ArrayList is serializable, which covers the common case, but I should confirm the JSON library doesn't hand back some other list type. Any field typed Object or List<?> also needs a look, because its runtime content decides whether serialization succeeds. I'm not adding serialVersionUID. The outer class presumably doesn't have one either, and these objects are passed in memory, not kept across app versions. If they end up persisted long-term, that choice should be revisited.

The same gap exists in sibling beans, and they should get the same treatment. That includes ShopDetailsBean's nested types, CategorySearchListBean's DataBean, ProductListBean and promotion tip types, plus the nested types in BTocShopDetailsBean, ShopStoreInfoBean and ShopBToCDetailsBean. CategorySearchListBean has a class comment saying only the outer type is serializable, so that comment must be updated to stay accurate. I should also scan the remaining bean files for any nested type still missing the interface.

A test should build a HomeTabListBean with every nested level populated. That means a DataBean with a PackageVoBean and a BlocksBean whose lists each hold one element, including an ImgGroupsBean with a SubImgsBean and a SliderBannerBean with a TopUrlsBean. It then writes the bean through an ObjectOutputStream and reads it back. The test should confirm no exception is thrown and that deep values round-trip, for example BIName, the snake_case notice fields and the isRed flag on HotSearch52Bean.